Parsing a date against the current date fills in the wrong values. When a time zone is set, the prefix written from the current date and then read back shift the result. The parse ignores the configured locale. It also breaks on list patterns that have several '|' alternatives or a digit prefix. Separately, equal instances do not give equal hash codes.

In the branch that parses relative to curDate, the cached parser is built as a SimpleDateFormat over "yyyyMMddHHmmssSSS" plus the raw pattern. That raw pattern can hold several '|'-separated alternatives and may start with a digit prefix, so the combined format is wrong. The parser also takes the JVM default locale instead of the resolved one. The prefix comes from the static MILLIS_FORMAT, which writes in its own zone. parseFormat reads it in timeZone, so curDate's fields move whenever the two zones differ. MILLIS_FORMAT is also a shared SimpleDateFormat used without any lock.

I build the parser from the first alternative only, via MigUtil.toTokens(pattern, '|')[0] with its digit prefix stripped, probably by the existing stripDigitPrefix helper (worth a check), and pass resolveLocale(null). Making a new MILLIS_FORMAT on every call would also work. Instead I lock it, set its zone to parseFormat's, and format inside that lock. That keeps the single instance and makes the zones match. equals is already overridden over pattern, locale and timeZone, so I add a hashCode over those same three fields. Tests should check that a time-only parse in a non-default zone keeps curDate's day. They should also check that multi-alternative patterns parse and that equal instances hash the same.